An ImageTextButton created in code comes out empty and cannot be clicked. Its one-argument constructor skips the layout inflation and view lookup that the XML constructor performs. The text view is also never looked up. A button built in code should behave exactly like one declared in XML, showing its image and label and taking touches as a single button.

Today ImageTextButton(Context) calls super(context, null), so it goes straight to RelativeLayout. The two-argument constructor inflates musicplayer_img_text_bt into the view, finds ivSleepSettingTime and makes the whole view clickable and focusable, and that body never runs for an instance built in code. Such a button has no children, so any later use of ivSleepSettingTime probably hits null. Separately, the textView field is declared but not assigned in that constructor, so the label is unreachable even for XML-built instances.

The fix is to delegate with this(context, null). That keeps one place for inflation and setup, which is better than copying the inflate and findViewById calls into the one-argument body. I also assign textView from tvSleepSettingTime next to the image lookup. I still need to check that the layout really holds that id, and that the two-argument constructor handles a null AttributeSet. A test should build the view in code and assert that both child views are non-null and that it is clickable.